Double-tapping the forward side of the player after playback has ended, or whenever forward seeking isn't available, rewinds the video by 10 seconds instead of doing nothing. A forward tap should never move the position backwards. When forward seeking isn't possible, the tap should just show a zero offset ("+00:00") and leave the position alone, matching what happens when no seek is allowed at all.

Right now the double-tap handler tries the forward branch only when isForward is set, playback state isn't 4 (ended) and COMMAND_SEEK_FORWARD is available. The back-seek branch only checks COMMAND_SEEK_BACK, not which side was tapped. So a forward tap that fails the forward checks falls through and adds 10 to seekOffsetSeconds as a rewind. The existing comment even describes that fall-through to the "Y(11) branch". The fix is to require !isForward on the back-seek branch. Then a failed forward tap drops to the final block, which already handles isForward by showing a zero offset with the -5 position that tells HideOverlayTask not to seek. I'm not adding a separate guard inside the forward branch, because the final block already covers this case. I'll update both comments to describe the new flow.

A backward tap when COMMAND_SEEK_BACK is unavailable still reaches the zero-offset block as before. The test should play to STATE_ENDED, double-tap the right side, and assert the text reads "+00:00". After idling past the overlay timeout, it should assert the position still equals the end position.